ProfileFragment still reads its view model's data through the bare fields `userProfile`, `taskList` and `profitInfo`, using the short `e(...)` call to observe and `d()` to read. Other screens in the project are moving to the view model's getters and the standard `observe`/`getValue` calls. This fragment should follow the same form, so it keeps building and behaving the same once the view model exposes its live data through getters.

Right now ProfileFragment touches the view model's live data directly. It subscribes to `userProfile` and `taskList` with `.e(this.v0(), observer)`. It reads current values with `.d()` in two places: `profitInfo` when binding the user header, and `userProfile` when building the avatar placeholder for an empty photo pager. The same shift to accessors shows up elsewhere: MyUserPage now passes `getUserProfile()` into `combineWith`, and UserDetailFragment uses `getTimelineItems()`. So this fragment should read through `getUserProfile()`, `getTaskList()` and `getProfitInfo()`. Observation becomes `observe(...)` and value reads become `getValue()`, which matches the names those other screens use.

Behaviour should not change. The observers stay bound to `v0()`, so they still stop with it, and the comment about needing no manual removal in P0 still holds. The callbacks keep their bodies. The avatar placeholder still falls back to null when `getValue()` returns null because the profile has not loaded. The null check on the auth status from `getProfitInfo()` also stays. I'm not adding a new lifecycle owner or reworking the observer classes, because that would go beyond the accessor change. A test should confirm three things. First, the profile and task-list observers still fire on updates. Second, an empty photo list still yields one placeholder, with a null avatar when no profile has loaded. Third, a missing auth status still takes the existing null branch.